On the parts detail and stock detail edit screens, the purchase and selling price fields are filled in a form that does not reliably come back unchanged on save. Opening a part and saving without touching the prices should keep the stored amounts exactly.

Both detail screens keep prices as integers on the bean. The inventory tests suggest these are in cents: a typed 120.5 is stored as 12050. The screens pre-fill the two price EditTexts through Method.getMoneyStr, and submit sends whatever text is in the field back through Method.getUploadMoneyStr. That text is probably meant for display and may not parse back to the same integer, so an untouched price can drift or be rejected on save. The comment in MyManagementDetailActivity already says that the display helper and the upload helper must stay in step.

I am not changing getMoneyStr, because other screens probably rely on its current output. Instead, in PartsCodeManageDetailActivity and MyManagementDetailActivity, I will fill et_enterFactoryPrice and et_getoutFactoryPrice through getMoneyStr2, whose output getUploadMoneyStr reads back as the same integer. I will also update the comments in both files to match. A test should open a part stored with a fractional price such as 12050, save it without editing, and assert that accessPrice and sellingPrice are unchanged.